Screens leave and open pages through the app navigator in several inconsistent ways. Back actions variously call navigateBack, navigateUp or popBackStack, and forward moves use an imported navigateTo extension whose parameter name is route. The goal is one uniform vocabulary across screens, back() to leave a page and navigate(feature = …, args = …) to open one, so callers stop guessing which variant to use.

Right now the memory settings screen passes onBack = { appNavigator.navigateBack() } to SettingPageScaffold. Its two list rows, the skill import row and the check-memory row, call the top-level newhome.navigateTo extension with route = SkillMemoryRoute or MemoryListRoute and typed args. Other screens follow the same pattern but drift: the member-invite route calls navigateUp(), points-usage calls popBackStack(), and the expert search screen calls a free navigateTo(appNavigator, …). None of these differences is meaningful. It is naming noise that invites someone to pick the "wrong" one.

I'm moving every call site to appNavigator.back() and appNavigator.navigate(feature, args). In this file that means dropping the now-unused navigateTo import. SettingsEventTracker calls stay before navigation, and the args objects are unchanged. The same rename touches the NavRoutes helpers used in the enterprise member route and the other enterprise, player and settings screens. popToHome's fallback also has to follow. Before the old names go, I need to confirm back() behaves like popBackStack/navigateUp where those differed, probably just a plain pop. Tests should pin that back() pops exactly one entry and that navigate() builds the same route string and arguments the old navigateTo did for SkillMemoryRoute and MemoryListRoute.